The data binding mapper only knows the "_all" binding key. A layout now binds an `isAudio` variable, but asking the mapper to turn that variable's id into a name returns null. The mapper should resolve that id to its name so lookups by variable work for it.

Right now `convertBrIdToString` looks the id up in `InnerBrLookup.sKeys`. That table is a `SparseArray` sized for one entry, and its static block only maps 0 to "_all". Any other id returns null. So once a layout declares an `isAudio` variable, its BR id, which I expect to be 1 here, has no name, and code that turns ids back into names breaks for it.

The fix is to register 1 as "isAudio" in the same static block and raise the initial capacity to 2. I'll also update the comment in `convertBrIdToString` so it lists both ids. I'm keeping the lazy nested-holder pattern rather than building the table some other way. I should check that the generated BR class really gives `isAudio` the value 1, because otherwise the mapping is wrong. A test should check three things: id 0 returns "_all", id 1 returns "isAudio", and an unknown id such as 2 still returns null.